QuestWidget relies on helper types with one-letter names: an observer interface `b` in package `mobi.sr.game.a.d`, and a class `l` whose `a(...)` call checks quest money. The intent of the button listeners and the reward-money check is hard to read. The code should use descriptively named observer and money utilities, with no change in behaviour, so it matches the other widgets being cleaned up.

Today the go and complete buttons register anonymous `b` observers whose `onEvent(Object, int, Object...)` handles the button events. The reward row skips the money price when `l.a(quest.getMoney())` is true and otherwise calls `price.setPrice` and adds the widget. Nothing is broken. The problem is readability: you can't tell what `b` or `l.a` means without opening them. The sibling widgets (RaceResultWidget, ShopItemListBase, ShopBlueprintsLeftPanel) are being moved to `IObserver` and `SRUtils` in the same pass. So here I swap the imports and references: `b` becomes `IObserver`, and `l.a(money)` becomes `SRUtils.moneyIsZero(money)`.

I'm not introducing a local wrapper or renaming in place. A shared utility keeps every caller aligned. RaceResultWidget used `n.a` for both the money check and time formatting, so overloads named `a` are ambiguous, and named methods fix that. I still need to check that `moneyIsZero` is exactly what `l.a(Money)` did, and that `IObserver` has the same `onEvent` signature, so the overrides still compile. A test should confirm that the price is hidden for zero money and shown otherwise, and that button event handling is unchanged.